The real-name certification job tests press buttons, popup entries and grid items by resource id, or by adapter position, and call performClick directly. They would still pass if a control were hidden, disabled, relabelled, or if the grid order changed, so they do not prove that a user could finish the job. I want these tests to act as a person does: press the control that carries the words on screen, choose a category by its name, and press picture-only controls only once they are showing. The asserted outcomes should not change.

Today each step in this test class reaches into the view tree by id and calls performClick or performItemClick, sometimes followed by idle() and sometimes not. Confirming the real name uses btn_confirm on the activity and then btn_confirm again inside the warning dialog's window. The album choice uses tv_album in the latest popup. The upload uses tv_confirm, and the category grid is driven by performItemClick at positions 0 and 1. None of this checks what the user sees. A button whose label changed, or a view set to GONE, would still receive the click, and a grid sorted differently would silently pick the other category.

The sibling job tests already move to a text-driven style. AccountJobsTest taps "退出登录" and picks rows of set_lv by "检查更新". CertificationJobTest taps "编辑", "完成", "个人", "更换" and "上传". RegisterJobTest taps "注册账号" and "获取验证码". I want this class to follow the same Screens helpers so all the job tests read alike. The rule is to use Screens.tap with the visible word for anything labelled, Screens.tapRow with the item's text for adapter views, and Screens.tapPicture with an id only for controls that are pure art, like image_card and iv_shenfen_z. Keeping tapPicture for those is deliberate. There is no word to match, so the id is the only handle, but the helper should still refuse a picture that is not showing.

I am dropping the explicit idle() calls after taps. The helper probably settles the main looper itself, and the other job tests rely on that too. I should confirm it does before deleting them, because steps like following to RealNameCertificationActivity or reading getNextStartedActivityForResult depend on queued work having run.

Ambiguity is the main edge case. "确认" appears both on the certification screen and in the warning dialog. The dialog lives in its own window, so I tap against warn.getWindow().getDecorView() rather than the activity, which keeps the search scoped. The same goes for the popup content view when choosing "相册". On UserAndSafeActivity I tap "认证". If the helper matches by containment rather than exact text, that word could also hit another row's label, so the helper's matching rule needs a look. If more than one view matches, a loud failure is better than clicking the first one. The category screen uses "确定" where the real-name screen uses "确认", and I have to use each screen's own word. Each label also has to match the layout text: "上传" for tv_confirm on the card screen, "品类" for lay_pinglei, "提交审核" for btn_enter on the qualification form. I still need to check these against the layouts and strings.

For the grid, the positional picks become names. The first case, previously position 0, becomes "工业品", and the already-certified case, previously position 1, becomes "消费品". The response giving two categories has to put them in that order, or the old positional test was exercising something other than its name suggested. Matching by name removes that dependence either way.

The assertions stay as they are. These include the CertificationActivity being started, result code 2 and the "c-5" extra, the toast "你已认证该品类,请选择其他品类." with the picker not finishing, the "请输入正确的身份证号码" toast, the submit time text, and "token获取中,请稍后". That lets the tests pin down the same behaviour while now also requiring that each control is reachable by what it shows. Other job test files change in the same way, and a tap that finds nothing, or finds a hidden view, should fail the test.